On the lists screen, collections are stacked vertically, so browsing them on a TV remote means pressing down through a tall list. They should sit in a horizontal row and be browsed with left and right instead. Focusing the last loaded collection must still load the next page, as it does today.

Today the lists test waits for the first page, checks that "سریال‌های کوتاه" is not yet present, then presses DPAD_DOWN twice to land on the last collection of that page. That focus triggers loading of the second page, which the test confirms with awaitScreen before clicking into a collection and checking the archive. Once the collections move into a horizontal row, down no longer walks through them, so both key presses have to become DPAD_RIGHT. The page-loading trigger, the awaited titles and the archive assertions stay the same, because the behaviour they pin down is unchanged.

The main edge case is direction. The titles are Persian, so if the row follows a right-to-left layout, "next" may map to left rather than right. I need to confirm which key actually advances focus in the new row and make sure the test presses that key. I also need to keep the existing check that focusing the last item, and not an earlier one, is what fetches the next page. The screen's layout and its focus handling change elsewhere in the project.